The TTS segment fetcher and its sibling coroutine bodies are written against coroutine plumbing types with opaque names (swx, suj, ssg). Nobody can tell at a glance that they are the two-argument function interface, a continuation and the unit value. That makes the playback and fetch code hard to read, review and connect to ordinary Kotlin coroutine callers. These classes should use the standard Kotlin function, continuation and unit types in their signatures and return values. Behaviour must not change: retries, channel closing and cancellation handling stay exactly as they are.

Today TtsSegmentFetcher extends svd and implements swx. Its constructor takes a suj continuation and passes it to super(2, continuation). create returns suj<ssg>, and invoke casts the second argument to suj before calling invokeSuspend with ssg.a. Both normal exits of invokeSuspend return ssg.a: the early exit when no fallback plan remains, and the end of the loop. The shape is plainly a suspend lambda taking two arguments. The names just hide that, and what swx, suj and ssg are is unclear from the names alone.

I want the class to implement Function2, take and return Continuation, and use Unit.INSTANCE wherever ssg.a appears now. That is the narrowest edit that makes the contract readable. I considered leaving the odd types in place and adding comments, or adding thin adapters around them. Comments drift, and adapters add another layer to code whose cancellation path already needs care. Using the standard types directly means the signatures explain themselves.

The class can't be edited alone. svd still sits underneath, so I need to confirm that its constructor accepts a Continuation and that its abstract create and invoke match the new signatures. If they don't, the @Override annotations will fail to compile. The same edit has to go into TtsPlaybackLauncher, TtsPlaybackLoop and WordFilterCoroutine, which share the pattern. TtsPlaybackLoop also completes AudioItem.done with the unit value, so that call changes too. Every place that builds these classes with a suj continuation probably needs updating as well. I also need to check whether anything compares a returned value against ssg.a by identity. Such a comparison would quietly stop matching once Unit.INSTANCE is returned, unless the two are the same object. The cast of the first argument to woj stays as it is, since woj is outside this edit.

The behaviour I must keep is the channel discipline. On normal completion, and on failure with no remaining plan, the channel is closed with null. Failure is also recorded through TtsSegmentEmitter.recordFailure. On CancellationException, the channel is closed with the exception and the exception is rethrown. Each invoke still runs on a fresh copy from create, so labels and saved locals never leak between runs. None of that logic changes here; only the types around it do.

A test should drive the fetcher through three cases: a first stream that succeeds, a fallback chain that runs out, and cancellation mid-stream. In the first two it should assert that the channel closes with null, and in the last that it closes with the cancellation and the exception propagates. It should also assert that invoke returns Unit.INSTANCE on normal completion, and that a second invocation starts from label zero.